The form-file update helper in the ui4 package reaches into `app.auth.TicketDetailSections` just to check that a required field is filled in. It is also visible module-wide when only this file uses it. The UI layer should not depend on an auth-side ticket class for basic form validation. The helper should be private to its file, and saving must behave the same.

Today `updateFormFile` is `internal`. Before sending anything it calls `TicketDetailSections.requiredFieldError(displayName.value, "Display name")`. A non-null result is written to `errorMessage` and the function returns false without a request. That import ties this ui4 file to `app.auth`, which is odd coupling for a simple empty-field check. I want a required-text check that lives on the UI side, `requiredText`, with the same contract: it returns a message string or null for the value and its label. I will switch the call over and drop the import. I also want to narrow `updateFormFile` to `private`. Before doing that I need to confirm nothing else in the module calls it.

I will keep the message wording and the blank versus whitespace-only handling identical to the old helper, since users see that text. I still need to look at how `requiredFieldError` treated whitespace. A test should pin down three things. An empty display name produces the same error and no request. A valid name proceeds. `submitting` is cleared only after a successful save.